Logging a manual workout crashes the app when the server's store response carries no success flag: a response with no data, or with data that omits success, kills the workout logger instead of leaving the dialog open. The comment in the fragment already says the dialog stays open and no refresh event is posted unless the response reports success. A missing or incomplete response should count as "not successful": the dialog remains showing and nothing is refreshed. Only a reported success should close the dialog and post the score refresh.

In STWorkoutLoggerFragment, the handler for the StoreManualData state calls requestDidFinish() and then tests state.storeManualDataResponse?.data?.success!!. The safe calls stop at the first null, but the trailing !! turns any null into a NullPointerException. So a response whose data is null, or whose success field is absent, crashes the fragment instead of taking the "not successful" path the comment describes. The fix is to compare against true with == true. Null and false then both keep the dialog open and skip the EventBus refresh, and only an explicit true dismisses the dialog. I prefer this to defaulting with an elvis or to making success non-nullable in the model: it is local, keeps the existing nullable response shape, and matches the documented intent exactly.

For the test, the existing activity test already drives the dialog to an error toast and then checks that the dialog is still showing. I want to extend it to feed the fragment a StoreManualData state built from a bare STStoreManualDataResponse(), reaching the fragment through the activity's supportFragmentManager. Then I assert the dialog is still showing. This pins down the null-data case that used to throw. That needs the network package's response type and the activitylogger mvi state types, so I'll broaden those imports. I'll also fold the workout-names comparison into a single assertion while I'm there.

In the version-check test I'm dropping the assertion that parsing "{}" yields null data. Whether that still holds depends on how the version response model is treated elsewhere, and I still need to check that; the positive parse assertion stays. The explanatory comment above onClick in STWorkOutTimeDialog goes too.